Every screen calls the shared helpers under its own names. The screen-size helper on ViewUtils, the API accessor on ApiClient and the current-user getter on UserManager each go by several names. The contact-editing screen should use the same single names as the rest of the app, so these helpers are called consistently and are easier to maintain.

This activity calls helpers under names that differ from the other screens. In initPlatform it calls ViewUtils.readSize for "height" and "width". The update call goes through ApiClient.getUpdateApi and reads the session from UserManager.getInstance().getUserInfo(). The delete call goes through ApiClient.getDeleteApi. Other screens use measureScreen, getLinkmanApi, getInstance, getLoginUser and getCurrentUser for the same jobs. The other screens are moving to setDimension, getApi and getUser, so this screen should move too.

I'll switch the three call sites to ViewUtils.setDimension, ApiClient.getApi and UserManager.getUser. The argument lists stay exactly as they are. The comment says updateLinkman's parameter order matters, so I won't reorder name, tel, wechat, company, email, address, remark, position or the trailing null. The old accessor names probably still have other callers somewhere. Whether they can be dropped still needs checking. A check should confirm that this screen's update and delete still reach the right endpoints with the same field mapping and session id.